Theme colours from the dark-mode helper are read in several inconsistent ways across screens and dialogs. Some call sites use property style, some use function style, and some call `DarkUtils` directly. Every call site, including the tracker-selection dialog, should use one consistent accessor style so theming code reads uniformly and compiles against a single API.

In `ChooseTrackerDialog.onRefresh`, the tracker guide background and the pet name, title and "choose phone" texts are coloured through `getDarkUtils().backgroundColor` and `getDarkUtils().textPrimaryColor`, which are property-style reads. Other dialogs reach the same values as `backgroundColor()` or `textColor()`, and one theming helper goes through `DarkUtils` directly. The dark-mode helper's surface is being settled on explicit getter calls, `getBackgroundColor()` and `getTextPrimaryColor()`. Every caller has to move with it, or the build breaks.

This dialog only needs those two reads rewritten as the getter calls. The `tintImage` call with `getColor2(R.color.colorTextPrimaryWhite)` stays as it is. Behaviour should not change, because the same colours are applied on every refresh and `getDarkUtils()` is still read each time, so a theme switch still restyles the views. I still need to check whether any remaining callers of the old names or the `textColor` alias are left. A useful check is that toggling dark mode recolours this dialog exactly as before.